The quick actions screen is still built on an older action-list widget kit and value menu. Its rows look and behave differently from the rest of the settings screens, which are plain settings-style lists with check boxes and subtitles. The screen should be brought onto that common list and dialog style. Fullscreen, hide toolbar and the third entry must keep working exactly as now: tapping a toggle saves its new state, and the choice menu still offers to reopen the full choice dialog with the value held when it opened. That way the settings area looks consistent and no longer needs the old kit.

The fragment now builds its content with a QuickActionList fed by a list of QuickAction items. There are two toggles, for fullscreen and for hiding the toolbar, and one plain action, R.string.fl. A selection callback passes the tapped item and its position to onActionSelected. That method switches on item.getId(), where the id is the title string resource, and reads the toggle state with item.getValue(). Further down, a ValueMenu is opened with the choice from ChoiceUtils and the title resource R.string.y, and its action reopens the full choice dialog.

The aim is to drop this kit in favour of the settings-style list used elsewhere, which is a ListView over SettingAdapter. I am adding a ListBuilder that produces that ListView and a ListEntry row type that extends SettingItem and keeps the title resource as its id. Keeping that id convention lets the switch in onActionSelected stay as it is, including the comment that each new action needs a matching case. I could have written the rows directly as SettingItem instances with made-up constant ids, the way the new general settings screen does. A thin builder keeps this fragment's structure almost unchanged, though, and the other places that use the old kit can follow the same route. For the menu I am switching to ConfirmDialog. It takes a String title, so the call becomes getString(R.string.y), and the callback body stays the same.

The subtle part is the toggles. ListBuilder flips a checked row with toggleSelected() and refreshes that row before it calls the listener, so item.isSelected() already returns the new value when the fragment saves it. I still need to confirm that the old getValue() also reported the post-tap value. If it did not, the fullscreen and hide-toolbar settings would end up inverted. Plain rows such as R.string.fl are not flipped. setItems copies the entries into its own list and notifies the adapter if one exists, so calling it before build() is fine.

A test should tap each toggle and check that settings.isFullscreenEnabled() and settings.isHideToolbar() end up at the opposite of their starting values. It should also check that tapping R.string.fl reaches its case, and that the confirm dialog shows the resolved R.string.y text and reopens the choice dialog pre-selected with the initial value.